The Mine tab has no way to bind or unbind an Alipay account for withdrawals. A user should be able to enter their real name and bind Alipay using their phone number, and later unbind it after confirming. The flow also needs test coverage.

The Mine tab test already walks through unbinding WeChat, where unionid becomes null and the screen shows "未绑定", and then exits through dtv_exit. I want Alipay binding on the same screen, driven by the dtv_f1 entry. When nothing is bound, tapping it opens a dialog with a name field, et_name, and a submit button, dtv_submit. Submitting stores the entered real name and sets alipayAccount to the account's tel. I am reusing the phone number rather than asking for a separate Alipay ID, probably because that keeps the dialog to a single input. When an account is already bound, the same entry asks for confirmation, the same way the existing unbind flows do, and unbinding clears alipayAccount.

Beyond the screen itself, the account model needs alipayAccount and realName fields, and the backend calls for bind and unbind still need a look. The test should check that after submit, alipayAccount equals tel and realName is "张三". After the second tap and confirmation, alipayAccount should be null. It should wait on those asynchronous updates with waitFor before the exit step runs.